When an alert is merged with a partial update, any of symbol, text, exchange or condition reference id arriving as null makes the merge fail partway. The error is caught and logged, but every field after the null one is silently left unmerged, so changes the caller did send are lost. A null in any of these four string fields should count as "not supplied", like the default marker does, and the rest of the update should still be applied.

In the merge method of Alert, most fields of updatedAlertObj are copied only if they differ from their "not supplied" sentinel. For ints that is Integer.MIN_VALUE. For strings it is a call to equalsIgnoreCase(STRING_DEFAULT_VALUE) on the value from getSymbol(), getText(), getExchange() or getConditionReferenceId(). When one of these returns null, the call throws a NullPointerException. The existing comment says a surrounding catch logs it, which means everything after that point is skipped. A null symbol is especially costly because it comes early, so operator, status, text, notificationChannel, exchange, instrumentType, conditionReferenceId and the rest never get merged.

The simplest fix is to check for null before each of the four comparisons, so a null behaves the same as STRING_DEFAULT_VALUE and the current value is kept. I could reverse the comparison and call STRING_DEFAULT_VALUE.equalsIgnoreCase(value) instead. That also avoids the exception, but it would copy the null onto the alert, wiping a field the caller never meant to set. An update built without these strings should not clear them, so an explicit null guard is the right choice. I'll also update the comment so it states the new behaviour, since the old one describes the failure.

I'm not changing the other fields, the catch, or the logging. Whether other callers depend on nulls being rejected still needs a look, but none should want a half-applied merge. Tests should build an update with a null symbol plus a non-default status and text. After merging, the original symbol must be kept and status and text must be applied. A similar test should cover a null conditionReferenceId near the end, along with a check that a non-null non-default value is still copied.